On the tutorial library page, if the network is down when the user enters, the network-error page appears. Once the connection is back, tapping "重新加载" should hide the error page and show the tutorial cards. Today the error page does not go away, so a user who recovers stays stuck on it.

In rg_ShiPinKu, onRetryClicked shows the "加载中.." loading box and restarts loadTimer. It never hides networkErrorLayout, so the error view stays on screen even after a successful reload. The fix is to set that layout to gone (rg_KeShi2(8)) as the retry starts, before the loading box appears. If the reload fails again, the existing error path probably shows the layout again. I still need to check that path. The request URL also passes a_query raw, so it should go through Uri.encode. And if json.optJSONObject(1) comes back null, the code would crash on shuju.length(), so it should fall back to an empty JSONObject.

For the test, I want to simulate the outage with ZhiShiKuTest.duanWang. Right now that helper only points rg_FuWuQiSheZhi at a port nobody is listening on. This page talks to rg_JiTongWangZhan, so the helper also has to swap that value through rg_ZhuJi and restore both in finally. The test opens "技术教程" while the network is down and asserts that "网络好像出了问题" shows up. It then taps "重新加载" with the network restored. It checks that the error text is gone and that "三菱FX3U编程入门" appears.